NotzzFragment_ViewBinding, and the other fragment view bindings like it, implements Unbinder but cannot release its views. When the fragment's view is torn down, the fragment still holds its list view, progress bar and swipe-refresh layout. The binding should clear those references, and unbinding twice should fail loudly.

Right now NotzzFragment_ViewBinding's constructor looks up notzzListView, notzzProgressBar and notzzSwipeRefreshLayout on the target. The progress bar and swipe layout come from R.id.progressBar and R.id.notzz_list_swipelayout. Nothing ever hands those references back. For Unbinder, releasing views is the entire job. Without it, the fragment keeps stale views alive after its view is destroyed, which leaks memory and can lead to touching detached views. I'll implement unbind(). It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls this.target, and then nulls each of the three fields.

Clearing this.target first is what makes the second call throw instead of silently doing nothing. I'm writing the same method for BoostFragment, ActionFragment and FanFeedListFragment so every fragment binding behaves the same way. FanFeedListFragment's @BindView ids also need to match the ids its binding looks up. A test should check that the three fields are null after unbind() and that a second unbind() throws.